In MyJNLEntry, both launch and parseEntry keep the resolved resource path in a local called `s`, and launch builds its exec argument array in a local called `as`. These names say nothing about what the variables hold, so the methods are harder to read and review than they need to be. Please give these locals descriptive names. Behaviour must stay exactly as it is now, including return values and how the start command is invoked.

Both methods resolve a path the same way. They first ask InstallCache for the cached launched file for the entry's codebase. If that gives nothing, they fall back to getHome(), and if both are null they give up. launch then runs ConfigProperties.getStartCommand() with that path as the second element of a two-element array passed to Runtime.exec, and returns true as soon as the process starts. parseEntry simply returns the path. The problem is only readability: `s` and `as` are opaque, and `as` also reads like a keyword at a glance. I'll rename `s` to `path` in both methods and `as` to `command` in launch. I'll keep the C-style array declaration `String command[]` so the edit stays minimal rather than restyling it.

Because these are method-local variables, nothing outside the file depends on them, so nothing else has to change. I need to rename every use inside each method: the null checks, the assignment from getHome(), the array element assignment, the exec call and parseEntry's return. Otherwise a stale `s` will fail to compile. I'm leaving the control flow alone: the codebase-then-home fallback, the IOException handling and the early returns. parseEntry's redundant null check before returning the path stays too. A test should confirm that parseEntry still prefers the cached file over the home path and returns null when both are absent, and that launch still returns false in that case.